The collection-list presenter still reaches its screen through the `view` property. The other list presenters are moving to the base presenter's `getView()` accessor. This presenter should use the same access path so it stays consistent with its siblings and keeps building against the base class.

Today `getCollect` calls `view?.showLoading()` when `showLoadingPage` is true. Its `SubscribeCallback` then calls `view?.refreshComplete()` followed by either `initCollectData(data?.list)` or `showErrorPage(errorMsg)`. The same presenters elsewhere, such as `PowerUpCoursePresenter`, `LimitCoursePresenter` and `ShortVideoPresenter`, are switching every such call to `getView()?.`. So the base presenter's way of handing out the attached view is probably changing, and plain `view` access is being retired. I could keep a local `view` shim in this class instead, but that would hide the base class's accessor and leave this presenter as the odd one out. I'll call `getView()` directly at each site instead.

The null-safe calls stay. If the screen is detached before the request returns, `getView()` should yield null and every call is skipped, as before. The ordering also stays the same: `refreshComplete` runs first on both success and failure, so the pull or load-more spinner always stops. A test should check three things: with no view attached, neither callback throws. On success, `refreshComplete` then `initCollectData` are called, even with a null list. On failure, `showErrorPage` receives the message.